In `AuthorizedHttpCall`, the parameter and property that hold the request body's serialization type are called `adapter`. Nothing about them is an adapter, so readers and callers of the named-argument helper functions are misled. It should be called `requestType`, matching `responseType`, so the pair reads clearly. The secondary constructor's redundant `as Type` casts could also go while we're there.

Today `AuthorizedHttpCall` keeps a `Type` called `adapter` beside `responseType`. When the token refreshes, it is passed as the first argument to `httpClient.callWith(adapter, responseType)` to rebuild the request. The secondary constructor takes a `KClass<*>` called `adapter` and forwards `adapter.java as Type`. Every factory extension, such as `authorizedCallWith`, `noDataAuhtorizedCallWith`, `singleDataAuhtorizedCallWith` and `multiDataAuhtorizedCallWith`, passes `adapter =` as a named argument. The value is always the request body type (`ReqBody::class` or `requestSerializationType`), so the name is just wrong. I'll rename it to `requestType` in both constructors and in `authorizedCall`, and keep the argument order to `callWith` unchanged.

Since the name is a named argument, every caller that uses `adapter =` must change along with it. That means all the factory functions. Any other call sites in the project probably need a search too, or compilation breaks. In the secondary constructor, `KClass.java` already yields a `Class` and `Class` implements `Type`, so the `as Type` casts are noise and I can drop them. This is a pure rename and behavior doesn't change. Existing tests that build authorized calls and exercise token refresh should still pass. Ideally one checks that the re-issued call still carries the original request and the bearer header.